The training-day screen has several problems. When a day is copied, all but one of the repeat cursors opened for its practises are left open. When a practise is added, the cursor behind the title spinner is never closed. If the title already exists on that day, another cursor is left open as well. Pressing Add when no title is selected is not handled. Worst, adding a practise throws away any changes to the day's title and note that the user has not saved yet. Resources should be released, and the user's edits should survive.

When a training day is copied, the code reads the source row from cursor c and inserts it as a new day. It then loops over the practises, opening a cRepeats cursor for each one to copy its sets. Only one null-checked close of cRepeats runs after the loop. That close only reaches the last cursor assigned, so every earlier one leaks. I will close cRepeats inside the loop once its rows are copied, which handles each cursor in turn. I will also close c as soon as its values are in the new row. The later null-checked close of c stays in place. I still need to check whether that c is reassigned by then, or whether this becomes a second close.

In the add-practise dialog, practiseTitles fills the spinner and is never closed. The spinner reads from it while the dialog is open, so I can't close it right after setting up the adapter. The right moment is when the dialog goes away. I will make the cursor final and close it in an OnDismissListener, which covers both the Add path and the user cancelling. The Add click passes practiseTitle straight to addPractiseToDay. If the list is empty or nothing has been picked, that value is probably null, and equals() would then fail. I will check for null first and leave the dialog open in that case. Inside addPractiseToDay, the early return on a duplicate title skips closing cPractisesOfTheDay, so that branch needs its own close.

The data-loss problem comes from fillData. It rebuilds the view from the database and sets the title and note fields from dayTitle and dayNote. Those hold the last saved values, so anything typed since then is overwritten after every add. Saving the day at that point would be a larger side effect than the user asked for. I will instead copy the current text of txtEditTrainingTitle and txtTrainingNote into dayTitle and dayNote just before calling fillData.

Tests should check four things. After adding a practise, unsaved title and note text must still be in the fields. Pressing Add with nothing selected must neither crash nor dismiss the dialog. A duplicate title must still show the entry_exists toast and return false. Copying a day with several practises must copy the sets of every practise.